The helper class `DateFormatter` in `com.selrelix.zenneto.helper` is misnamed. It handles privacy-agreement checks and the agreement popup, gonggam log deletion, channel lookup, and DJ comment and SelteVik refreshing, and has nothing to do with dates. The class should carry a name that says what it does, so that callers stop being misled.

Here `BoraVideoStatusView` calls `DateFormatter.isAgreementPrivacy(mBoraAt)`. When that returns false, it marks `setIsBoraStillPlayingOnPause(true)` and then calls `DateFormatter.showPopupAgreementPrivacy(mBoraAt)`. Other callers use the same class for more than that. `BoraAt` keeps an instance in `boraCommentView` and also relies on `getChannel`, `SelteVikListener`, `refreshDjComment` and `refreshSelteVik`. The gonggam views use `deleteLog`. None of this is date formatting. I am renaming the class to `GonggamHelper`, since its work centres on the gonggam and comment features. The rename changes no behaviour, and the flag is still set before the popup.

This is a plain rename, so every import and every reference has to move together. That covers the static calls, the nested `SelteVikListener` import, the field type and the constructor in `BoraAt`. Any reference I miss will not compile. I also need to look for places that reflect on the class name, and at ProGuard rules, since those would not fail at build time. There is no new logic to test, so a clean build is the check. After that, a quick manual look at the privacy popup and at comment deletion is worthwhile.